The edit providers and adapters read widget settings through a patchwork of differently named accessors. The config getter goes by parseAs, getBean, parseConfig or getStoredConfig, and the identifiers by getSettingsJson, json, getSettingsId or getTypeCode. Some names also mislead. A "json" value is passed on as a widget code id, and the desktop audio adapter compares it against a widget type code to pick the 4x2 layout. I want one consistent, accurately named way to read the config, group, id and type code.

In DesktopAudioEditProvider the lazy config comes from getWidgetSettings().parseAs(DesktopAudioConfig::class.java), falling back to DesktopAudioConfig.fromJson(getWidgetSettings().getSettingsJson()). The same getSettingsJson value is read three more times. It builds originalConfig in onContextReady, builds it again in setBackgroundChoice, and is sent as the data field of the tracking record. Other providers do the same job under different names. CreativityRecord and WoodenFish use getBean and json, the XPanel ones use parseConfig and getTypeCode, and the picture ones use getStoredConfig and getSettingsId. Meanwhile DesktopAudioAdapter already calls getConfig. I am settling on getConfig for the typed config and on plain properties group, id and code for the identifiers. That way every caller reads the same, and the value fed to fromJson is named for what it is, a group, not JSON text.

In this file the swap is mechanical: parseAs becomes getConfig and every getSettingsJson becomes group. Parsing and view updates stay as they are, provided group returns the same string getSettingsJson did. I still need to confirm that in the settings class. Every remaining caller of the old names has to move too, including the BackgroundColorApplier rename in the shake-avatar provider. The adapter's layout choice deserves care. It compared data.json to the Creativity_DesktopAudio_42 code, which probably never matched the 42 layout. It now compares data.code, so a test should check that a 42 widget inflates the 42 layouts and a 22 widget the 22 ones. A test should also check that an edit provider with no stored config still gets its fallback config from the group.